The auth repository no longer lines up with the code it depends on. The stored credentials model now calls its user identifier field `uuid`. The token manager offers its token-derived values (uuid, display name, profile picture, passport ID) through getter functions, not properties. Some call sites also name parameters that the callees may not declare under those names. Sign-in, OTP verification and the token-to-account merge should build and behave as before, keeping the same values and the same precedence rules.

The repository saves credentials in two places. The refresh-token-only path saves expiry and ID as null. `saveVerifiedCredentials` copies `result.userID` from the OTP response. Both set the identifier through the `userID` name on `AuthUserCredentials`, and that field is now `uuid`. Only the constructor argument name changes. The response still exposes `userID`, so the value stays `result.userID`. The merge in `mergeUserAccount` reads `tokenManager.uuid`, `displayName`, `profilePicture` and `passportID` as properties. I switch these to `getUuid()`, `getDisplayName()`, `getProfilePicture()` and `getPassportID()`. The `nullIfEmpty()` fallback to the stored account field stays, so token values still win only when they are non-blank.

Some named arguments are a risk. `requestAccount(forceRefresh = true)` is written that way here, but elsewhere the same call is written `requestAccount(onlyLocal = false)`. At most one of those names can be right, so a named argument depends on a parameter name I can't trust. I pass the values by position: `requestAccount(true)`, which matches the forced refresh already done after the refresh-token save, and `code` in position for `VerifyEmailOTPRequest`. I could instead rename to whatever the current parameters are called. But the sibling call sites, such as the view model and the standings mappers, are moving to positional arguments too, so I follow that. The catch is that position now carries the meaning. I still need to check that `requestAccount`'s boolean means "force refresh" and not "only local", and that the OTP code is the second constructor parameter.

Nothing else in the flow changes. Credentials are still saved before `exchangeTokens`, and failures still become `SignInSdkError`. A test should check three things: verified credentials persist the response's user ID under the new field, token values override stored account fields only when non-empty, and sign-in triggers a remote account fetch.